The file conversion screen and the rating dialog compile, but they are cluttered with leftovers that the IDE flags as warnings. Every view lookup is cast to a type the compiler can already infer. Several local values are computed and never read, including one already marked with a comment saying its result is not used. One dialog button label is built by concatenating an empty string onto a value. I want these warnings cleared so real problems stand out. The conversion flow, downloads, file-size display and rating dialog must behave exactly as they do now.

In onCreate, FileOperationActivity looks up each of its views (framenative, rel_main, dotLoader, btback, the TextViews, fileopen) with findViewById and an explicit cast. The share-file dialog does the same through dialog.findViewById. Because findViewById is generic in the SDK we compile against, the target type comes from the field or local being assigned, so the casts only add noise and lint warnings. I still need to confirm compileSdk is high enough that the generic signature applies. The build would tell me at once if it were not. Dropping the casts changes nothing at runtime: a wrong view type still throws ClassCastException at the assignment, just as it does today.

The other part is dead locals. In the conversion method a RequestParams instance is built next to SecondURL and then never handed to the AsyncHttpClient call. Before deleting it I need to check that nothing further down reads params. I also need to check whether the RequestParams import is still used elsewhere in the file, or whether it becomes an unused import. The random-string helper stores salt.toString() in saltStr only to return it, so returning the call directly is the same. In the download task's onPostExecute, imagePath is set from Constant.SAVEFILE_PATH and never read. In GetFileSize, capacity holds files1.getUsableSpace() and the comment already says the result is unused. That call only queries the filesystem, and length comes from files1.length(), so the KB/MB formatting stays the same.

I am not adding a suppression annotation or raising lint thresholds, because that would hide these warnings along with any future ones. This is mechanical cleanup, and deleting the noise is the honest fix. I am also deliberately not touching logic I find on the way. The salt generator's loop, the client timeout of 500 * 240 and the size-formatting rules stay as they are, so the change is easy to review as behaviour-neutral.

RatingDialogue has the same kind of clutter and gets the same treatment. The title1 lookup loses its cast, and the negative button receives strbtname directly instead of "" + strbtname. That second edit is the one with a real edge case. AlertDialog.Builder.setNegativeButton has both a CharSequence and an int overload, and the int overload treats its argument as a string resource ID. If strbtname were an int, removing the concatenation would silently switch overloads. I have to verify it is declared as a String. I also want to confirm it can never be null, since the concatenation currently turns null into the text "null" and passing null directly would not.

Nothing else should need to change, provided each removed local truly has no other reader. I will rely on the compiler and IDE inspections to confirm that, rather than on reading alone.

There is little new behaviour for a test to pin down. What matters is that the conversion screen and the share dialog still inflate without a ClassCastException. The rating dialog's negative button should show the same label as before. The random string should keep its length and character set, and GetFileSize should print the same size string for a known file length. A clean build with these warnings gone is the main check.